View lookups across the app's activities, fragments and dialogs still wrap every findViewById result in an explicit cast, such as (Button) or (RecyclerView). These casts are redundant noise the IDE flags. The lookups should read cleanly without them, and the views must be wired up exactly as before.

In ProductTypeActivity.assignViews I fetch mLoadingLayout, mRecyclerView, mBtnCreateNew and mBtnSure with findViewById and cast each result to its field type. The casts exist because findViewById used to return a plain View. It now probably returns a generic T extends View, which the compiler infers from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the ids, the assignment order and the following setup of the layout manager, divider and adapter untouched.

The same pattern appears elsewhere: the bill list fragment, including its empty-view inflate listener, the sales and amount activities, the bill tips dialog and the contact picker. I'll clean those up in the same way so the code stays consistent. The one edge case is a lookup whose type can't be inferred, such as an argument passed straight into a method call. There the cast or an explicit type is still needed, so I have to check each call site. The compile-time type check goes away, but runtime behaviour doesn't change, because a wrong view type still throws a ClassCastException at the assignment. A clean build plus launching each screen is enough to confirm the views still bind.